The delete-confirmation and info dialogs are built with a dialog class called com.a.a.a.a.c, and its one-letter setters (a, b, c, d) say nothing about what they configure. The dialog code should use the readable NiftyDialogBuilder API, with the same look, effect and button behaviour as today, so it can be maintained.

Right now ChooseDoneListener keeps a reference to a com.a.a.a.a.c dialog, which it gets through its constructor from FavoriteChooseImgs.showDeleteDialog. That method chains calls like a(CharSequence), b(String) and c(CharSequence), and you can only tell which one sets the title, a colour or a button label by their position in the chain. I am switching to NiftyDialogBuilder from the niftymodaldialogeffects library. Its withTitle, withMessageColor, setButton1Click and similar methods state what they do. The listener only has to change its field type and constructor parameter type; it uses the dialog afterwards much as before.

This has to happen together with the other listeners and the callers, because the types must line up. ChooseCancelListener and InfoDialogOkListener need the same change, and so do showDeleteDialog and FavoriteWallpaperSetting.showInfoDialog. Each builder call has to map one-to-one onto the old one, keeping the colours, the 700 duration, the Shake effect, cancel-on-touch-outside, and the Ok/Cancel labels. The dialog field probably also gets dismissed in the listener's onClick, so I still need to check that the matching NiftyDialogBuilder method is called there. A test should confirm that tapping Ok runs the delete and closes the dialog.